The mapper interfaces name the primary-key parameter of deleteByPrimaryKey and selectByPrimaryKey "code", and their Javadoc talks about "this code". The key is really the row id. The parameter names and docs should say id, so callers don't take the key for a business code.

In PmPracticeTaskStudentMapper, deleteByPrimaryKey(String code) and selectByPrimaryKey(String code) describe their key as a code. Their comments repeat it: "Returns 0 when no row has this code" and "Returns null, not an exception, when no row has this code". The value passed is the primary key, the id. The misnaming probably runs through all the mapper interfaces, because PmPracticeTaskMapper, PmPracticeStudentIntentionMapper, ChCheckMapper, PlPracticePlanMapper, PmPracticePositionChangeMapper, PmPracticeAlternationMapper and PlPracticePlanMajorMapper use the same parameter name. I'm renaming the parameter to id in every one of them and changing the Javadoc wording from "this code" to "this id".

The type stays String, and the return values stay as documented: 0 from delete on a miss and null from select on a miss. Renaming the parameter doesn't change Java callers. But these methods carry no @Param, so any XML mapper statement that refers to the parameter by name still needs a look. A test should delete and select by a real id and also cover the missing-id cases.